On the reader's help screen I can switch off a section, such as the pinyin, but the pages I return to should follow that choice right away. When I untick a section there and go back, the open pages should re-render without it while keeping the other sections such as the meaning. Otherwise the setting looks like it did nothing until the reader is reopened.

The reader's help menu item starts the hint screen for a result. That screen lists the sections as checkboxes, and the second one is labelled 拼音. Unticking a box and pressing back should report RESULT_OK, and the reader should then react to that result by rebuilding what its pages show. Reacting only in onResume would also work, but it would probably refresh even when nothing changed. The result code tells the reader exactly when the section set was edited, so I plan to reload the section preferences and notify the pager's adapter there. I still need to check how the page view holders read those preferences.

I'm pinning this down in ReaderActionsTest. The test opens help through the menu and builds HintActivity from the started intent. It unchecks the 拼音 box, presses back and asserts RESULT_OK. Then it feeds that result back to the reader and idles the main looper. Robolectric may not lay out the RecyclerView on its own, so I force a layout before looking up the holder at adapter position 1. Its content_text must no longer contain 【拼音】 and must still contain 【释义】, which proves the chosen section went away while the meaning stayed.